Tapping the business support window (window 3) in the wizard intro crashes the app when that window has no subjects. Tapping it should do nothing in that case. The list's adapter should also stop holding onto the destroyed view, so returning to the screen does not leak.

In WizardIntroFragment the click handler builds an Intent for window 3 pointing to ConsultantsActivity. It unconditionally reads window.subjects[0], and the comment there admits an empty list throws. I want the empty case to launch nothing. The simplest route is to return early inside the `when` branch before the Intent is built, so the shared launch code below never runs. I'll update the comment to match. WizardResultsFragment has the same window-3 path and gets the same guard, so the two screens behave alike.

Separately, onDestroyView only unregisters resultLauncher. binder.listSuggestions keeps its adapter, which probably holds references past the view's lifetime. I'll null the adapter before calling super. A test should pin two things. A window 3 with an empty subjects list must start no activity and must not throw. A non-empty list must still pass subjects[0] as "subject".